In the obstacle class, the static field called particleName does not hold a particle name. It holds the image name of the next obstacle to be built, and the constructor turns that into a crush-particle name. It also has the same name as the inherited per-instance particleName that receives the result. The creation helpers also use a local called Y for what is really a vertical offset. This makes the construction path easy to misread and easy to break. Please make the names describe what they hold, with no change in behaviour.

The Obstacle constructor reads two statics, isStatic and particleName, and passes particleName to createCrushParticles. That method splits the string on underscores. In the two-part case it writes particles[0] plus "_CRUSH" into super.particleName, the instance field inherited from PhysicalGameObject. Every createObstacle overload sets the static before dispatching to a subclass. The four-point overload builds it from type plus "_RECT1", and the others copy imageName straight in. So the static is really an image name waiting to be consumed, and the inherited field is the actual particle name.

The problem is that one identifier means two different things in the same class. The static particleName hides the inherited instance field. The parameter of createCrushParticles, also called particleName, hides both. The only thing that separates input from output is the super qualifier. A reader, or a later edit that drops super, could easily write the image name into the particle slot or read the wrong one. I will rename the static to nextImageName. That says it is an image name and that it is meant for the next construction. I will rename the method parameter to imageName. The inherited particleName then keeps its name and becomes the only thing by that name. I will also update the doc comments that refer to the static so they stay accurate.

I could remove the static entirely and pass the image name through the subclass constructors. That is the cleaner design, but every Obstacle subclass constructor and every subclass createObstacle would have to change. This is meant to be a naming cleanup that leaves behaviour alone. Keeping the static-handoff contract and only renaming it keeps the risk low.

While I'm in these overloads I will rename the local Y to yOffset, which also matches the name Landscape already uses. Its value stays 0, so every coordinate passed down stays identical. Related renames elsewhere follow the same idea: Ninja's misspelled offset local, Frame.tex_id to texture and its users, and a few loop and array names.

The risky part is name resolution in the subclasses. In ObstacleWood, ObstacleMetal, ObstacleDynamite and the others, an unqualified particleName currently resolves to Obstacle's static, because it hides the superclass instance field. Once the static is renamed, any such reference still compiles, but now silently reads or writes the per-instance particle name instead. So I need to search every subclass, and any other class, for particleName and Obstacle.particleName. Each use has to be sorted into "meant the pending image name", which moves to nextImageName, or "meant the crush particle". The compiler will only catch qualified uses. The null case does not change: the constructor still requires the static to be set first, and a null still fails in split.

For tests, I want to pin down that creating an obstacle with image name "WOOD_RECT1" still gives an instance particle name of "WOOD_CRUSH". I also want the four-point overload to still derive its image from type plus "_RECT1" and produce the same particle name. An image name with no underscore should still leave the inherited particle name at its default. Obstacle positions should match the input coordinates exactly, which confirms the offset is still zero. A check that subclass instances end up with the expected particle name would catch any reference that silently re-bound after the rename.